When the karaoke DAO is unavailable, a local song search reports failure on the background thread and then keeps going, which can crash or also send a second result. The caller should get exactly one callback, delivered on the handler's thread like the others.

In the search worker, when `karaokeDao` is null, the code calls `callback.onSearchFailed()` directly on the worker thread, unlike the other results, which go through `handler.post`. It also does not return, so execution moves on to the pattern-building and query code, which probably uses the null DAO. Further down, there is a branch that posts its own result through the handler. It then also falls through to the code that builds `finalList` and calls the callback again, so that path probably yields two callbacks. I'll post the failure through `handler`, then return right after it. I'll also return after that later posted branch.

I'm not adding a separate guard, because the early exit fits the existing flow. I'm also rewording the comment on `update` to say it deletes the entry, since `SearchAccompDialog` relies on that. A test should check three things when `karaokeDao` is null: `onSearchFailed` runs once, it runs on the handler's looper, and no success callback follows.